The playlist select screen's state no longer matches what the playlist repository emits. The playlist stream now appears to arrive wrapped in a success-or-failure result, and the screen has no "select all" indicator. The screen should list the stored playlists, show an empty list instead of breaking when loading fails, and start with select-all off.

Today PlaylistSelectViewModel seeds _uiState with SelectPlaylistUiState.EMPTY. It collects playlistRepository.observeAllPlaylists() and maps each emission straight into SelectPlaylistUiState(playList = playlists). The emitted value now looks like a Result, not a bare list, so that mapping no longer fits. The screen also needs a select-all flag that the old state type does not carry. I am moving the view model onto SelectPlayListDetailUiState, which holds both playList and isSelectedAll. I unwrap each emission with getOrDefault(emptyList()), so a failed load shows an empty list instead of reaching the UI as an error. I could surface the failure separately, but the screen has nowhere to show it.

Each emission rebuilds the whole state with isSelectedAll = false. Any per-item selection then comes only from the flags on the emitted playlists, which matches the existing comment. The initial value and the exposed StateFlow type must change too. PlaylistSelectedFragment's import and handleUiState signature change with them, and other users of the old type still need a check. A test should confirm that a success emission fills playList, that a failure gives an empty list, and that isSelectedAll starts false.